When the server reports that a journey has no expenses any more, the local cache still shows the old expenses, because stale rows are only cleared when the server sends at least one. An empty server list should wipe the journey's cached expenses. A null reply should be reported as a failure, not treated as success.

Right now, after queryExpensesList returns, I call dao.deleteAllExpenses(journeyId) only when elist is non-null and non-empty. Then I call dao.saveOrUpdateExpenses(elist) and sendMessage(41) no matter what came back. So an empty list from the server leaves deleted expenses in the cache, and a null list still goes to saveOrUpdateExpenses and gets reported as success. The "keep the cache unless there is data" guard folds two cases together. An empty list is a real answer meaning "nothing here". A null most likely means the query failed.

I will split the two cases. For any non-null list, including an empty one, I delete the journey's rows, save the list and send 41. For null, I keep the existing cache and send 42 with result, the same way the outer failure branch does. I also have to update the comment above the condition. A test should pin three cases: an empty list clears the rows and sends 41, a null list leaves the rows alone and sends 42, and a non-empty list replaces the rows.